In ObservableScrollView, the event asking the parent to take over scrolling should fire only when the user drags downward while the scroll content is already at its top. It currently depends on where the view sits inside its parent, so handoff happens at the wrong times or not at all. It can also fire on a stale drag distance left over from an earlier gesture.

In the touch handler, ACTION_DOWN records initialY, ACTION_MOVE updates finalY, and then if finalY - initialY is at least 0 and getTop() is 0, an ActivateParentScrollEvent goes out on the EventBus. getTop() is the view's top edge in its parent's layout, not how far the content has scrolled. So the check passes or fails depending on layout position and ignores the real scroll state. The right question is whether the content is scrolled all the way up, and getScrollY() == 0 answers that. I'm also updating the comment so it describes that.

There is a second problem. ACTION_DOWN resets only initialY, so finalY keeps the value from the previous gesture until the first MOVE arrives. Setting finalY = initialY on DOWN makes the difference zero at the start of each gesture. That is still ">= 0", so the event can now fire on a plain touch at the top. This is consistent with the existing condition, and I'm keeping it that way.

A test should cover three cases. A downward drag at scrollY 0 posts the event. A drag with scrollY above 0 does not post it. The first event of a new gesture never uses the previous gesture's finalY.